In the out-send file list, a filtered search only shows the right results on the first page. Scrolling to load more, or pulling to refresh, drops the filter and brings back unfiltered records. The filter the user chose should stay in force until they search again.

The search method takes filterOne to filterThree, resets pageNo to 0, clears items, and blanks all five stored queries, queryOne to queryFive, before calling loadFirstPage. The first request uses the filters passed in. Later page loads and pull-to-refresh probably build their requests from the stored query fields. Those fields are empty by then, so those requests come back unfiltered. The cause is that the filters are never saved for later requests.

I want to save filterOne into queryThree and filterThree into queryFive, since those are the slots that match. The other three queries stay cleared, so an earlier search cannot leak in. I still need to check that loadFirstPage and the paging path read those fields in that order. I should also check whether filterTwo has a matching query slot, because the fix does not store it. A test should run a filtered search, then load page 2 and refresh, and check that both requests still carry filterOne and filterThree.